Several classes read a whole stream into memory with their own copy of the same buffer-and-loop code: the remote track-info lookup, the playlist store and the audio-cache loader. The project already has a stream-reading helper. These readers should share one implementation so a fix applies everywhere.

Today RemoteTrackInfoTask copies the connection's input into a ByteArrayOutputStream through a 4096-byte buffer, then decodes it with toString("UTF-8") before stripping tags and splitting into seven fields. PlaylistStore and AudioCacheLoader repeat the loop with an 8192-byte buffer. FileUtils already has readStreamBytes(InputStream, int), which does the same with a ByteArrayOutputStream, but it is private. So I'll make it package-private instead of adding a second public helper, and have each caller decode its result with new String(..., "UTF-8") inside the existing try, keeping the finally that closes the stream, and in RemoteTrackInfoTask also disconnects.

I pass 0 as maxLen, which I expect means no limit, but I still need to check that in its body. It also wraps its work in its own try, so I need to see what it does on an IOException. If it returns null or a partial array instead of throwing, the callers' IOException handling no longer fires, and new String on null would throw. A test should feed a body longer than one buffer with multi-byte UTF-8 text. It should check that the full text decodes and still parses into seven fields, or into StreamMetadata.empty() when there are fewer.